On the package info screen, when every subscription package for the current vehicle has expired, the screen shows an empty list with no rows. It should show the empty-state message instead, so users can tell they have no active packages.

In onViewCreated the fragment loads subscriptionList from Utils.getValidNissanPackageList for the current vehicle. It then calls isPackageInfoPresent() first and only calls removeExpiredSubscriptions() inside that branch. So the visibility decision is made on the unfiltered list. If all entries are expired, the check passes, the expired rows are removed, and the adapter is bound to an empty list. The result is a blank RecyclerView where tvEmptyMessage should appear.

I want to filter first and decide afterwards. I'll guard the removal with CollectionUtil.isNotEmpty(subscriptionList) so a null or empty list is never touched. After that I call isPackageInfoPresent() on the filtered list. I'm keeping that existing check rather than adding a new one, because the else path that shows the empty message probably already hangs off it. I assume isPackageInfoPresent() reads subscriptionList directly, but that still needs a look. Tests should cover three cases: all packages expired, which should show the empty message; a mix of expired and active, which should show only the active rows; and a null or empty list, which should show the empty message without crashing.